When the wallet home screen is recreated, for example after a rotation or a process restore, its open bottom sheets misbehave. The purchase-success sheet for a just-bought offer relies on an offer passed to its constructor, and the country picker relies on a callback. When the system rebuilds these sheets, that data is gone, so the sheets can crash or come back empty. The success sheet should come back still showing the bought offer. The country picker, which cannot work without its callback, should close cleanly. A regression test should cover both cases.

Today SuccesBottomSheetOffer keeps its offer only in a field set by the constructor, and onCreateView reads this.offersR for the name and the price. List_countryBottomSheet keeps its balance callback the same way. The fragment manager rebuilds fragments through a no-argument constructor, and these sheets have none, so recreation cannot bring them back properly. Several sibling sheets have the same weakness: ChargeCardCodeBottomSheet, BlockedSendCredit, ErrorBottomSheetOffer and EditSendAmountPhoneTranseftFisrtBottomSheet.

For sheets whose state is plain data, I store it in the arguments Bundle, which survives recreation. The offer is serialised with Gson because OffersR is probably not Parcelable. I add a no-argument constructor that delegates with null, and onCreateView reads from requireArguments() rather than from the field. A callback cannot go into a Bundle, so the sheets that need one get a no-argument constructor that leaves the callback null, and onCreateView dismisses the sheet and returns null when it finds that. Closing the sheet is better than showing one that does nothing when tapped.

In this file I add a Robolectric test that builds MainActivity with an ActivityController so I can call recreate(). The test buys the first offer and waits for DetailOffersBottomSheet to go away. It opens the country sheet from ln_country and then recreates the activity. It then checks two things. The restored SuccesBottomSheetOffer must show "Forfait Livraison" in txt_name_offer. No List_countryBottomSheet may remain among the fragments. The offer name depends on the stub server's first offer, and that still needs checking.